The forum comment list reads its row views from the profile header binding by names that the binding does not expose: an options button, an action bar and the comment text. Comment rows should bind through the same layout without renaming the fields other screens already use.

ProfileHeaderBaseBinding exposes its views under profile-oriented names. For example, the avatarImage argument becomes imageEdit and the contactInclude status binding becomes errorBanner. ForumCommentAdapter looks the views up as optionsButton, actionBar and commentText, so it has nothing to bind. Renaming the existing fields would probably break the profile code that uses them, and rewriting the adapter to use profile names would make it hard to read. I'll add final alias fields that point at the same objects: optionsButton at avatarImage, actionBar at contactInclude, and commentText at titleText. The nested status binding needs the same kind of alias, since the adapter probably reaches its buttons through actionBar. The comment view holder also needs entry points under the names the adapter calls.

The constructor comment warns that its arguments are positional, and swapping two of the same type still compiles but binds the wrong field. I have to map each alias from the right parameter. A test should check object identity: optionsButton is the same object as imageEdit, actionBar is the same as errorBanner, and commentText is the exact view passed in as titleText.